The mail-info monitor task never actually runs. Nothing starts it when the container boots, and its first run is pushed absurdly far into the future. It should start with the application, first fire at the start time the monitor utility provides, and stop when the container shuts down.

Right now, start() builds a Timer and calls scheduleAtFixedRate with a delay of util.getStartTime().getTime()*1000. That treats an absolute epoch timestamp in milliseconds as a relative delay and then multiplies it by 1000, so the first run lands tens of thousands of years away. The simpler fix is the scheduleAtFixedRate overload that takes the Date itself as the first execution time. If that Date is already in the past, Timer runs it right away and then catches up at the fixed rate. I leave the period as it is for now, though 60*1000*1000 ms probably deserves a separate look.

The class also has nothing that calls start(). I'll have it implement ContainerInit so the container's init-class mechanism can drive it: init() calls start() and release() calls the existing canel(). rensaza-config.xml needs an init-class entry for the class, and I'll note that in a class comment. Because a TimerTask can be scheduled only once, init() should not be called twice on the same instance. A test should check that the first execution time equals getStartTime(), and that release() cancels the task.